Scripts can read status variable 46, which should be the guild's points. That value is never checked by a test, and tests have no way to give the player a known guild points value. I want a test proving a script reading @46 gets the current guild points, so a wrong mapping is caught.

The test class already checks that a script reads a status variable: after starting on the island, running "#L 0,@35" makes the last chat "0". Variable 46 should report the guild points the engine keeps in PlayerState. PlayerState has a getter for guildPoints but no way to set the value. So a test can only check the default, and a default of 0 would pass even if @46 were wired to something else.

I'll add a plain setGuildPoints(int) to PlayerState. It mirrors how the engine stores the server's guild state and lets the test use a clear value like 120. The test then runs "#L 0,@46" and checks that the last chat is "120". PlayerState is a singleton, so the test sets the value back to 0 after the script runs and before the assert. That way a failing assert can't leave 120 behind for other tests.